On the hospital detail screen, avatars lose color quality whenever no pooled bitmap is available, because the fallback bitmap uses a lower-fidelity format than the pooled one. The screen's list-height helper also gives a wrong height for an empty adapter. Both problems should be fixed here and on the doctor detail screen.

The circle/square crop transformation asks the pool for an ARGB_8888 bitmap. When the pool returns null, it creates a fresh ARGB_4444 bitmap instead. So the output format depends on whether the pool happens to have a match. ARGB_4444 has visible banding, and the comment above even admits the mismatch. I'll make the fallback ARGB_8888 so the result is the same either way, and update the comment to match. I'm not changing the pool request to 4444, because that would degrade every image.

The helper that sizes the ListView adds dividerHeight × (count − 1). With zero items that is −dividerHeight, so params.height goes negative. A negative value can collide with special layout constants like MATCH_PARENT or WRAP_CONTENT. Clamping the multiplier with Math.max(0, …) keeps n−1 dividers for n≥1 and gives zero for an empty list.

The doctor detail activity has the same two copies, so it gets the same change. Tests should check that the height for an empty adapter equals totalHeight (zero), that a single row gets no divider, and that the fallback bitmap is ARGB_8888.